TextContent, like many other composable restart lambdas in the app, extends an in-project AbstractLambdaBase instead of the standard Kotlin lambda base class. Each package imports it from a different place, so they are inconsistent. All these lambdas should share the standard Kotlin base so they behave uniformly.

TextContent is a two-argument restart body. It picks indicator, textBlock or textContent based on mode and implements Function2. Its superclass is AbstractLambdaBase imported from app.lang. Other lambda classes import a same-named base from other packages: M9, internal, jvmsupport. So the same role is filled by several look-alike classes. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly, the class the Kotlin runtime already provides for this. I am not unifying the local copies into one, because that would keep a duplicate of the standard class.

The constructors probably pass an arity through to super. I need to check that Lambda's constructor accepts that argument the same way, for example the arity 2 used by IconContentLambda.INSTANCE. The same swap is needed across the sibling lambdas: TicketScreenLambda, StatusContentLambda, NativeMessageWrapper and the rest. Once all references are gone, the leftover AbstractLambdaBase copies can probably be deleted. A test should confirm that each mode still dispatches to the right composable and that getArity() reports 2.